Some comments in the game menu class still refer to flag names that no longer exist in the code, so readers cannot find what they describe. A few local counters and values are also held as bytes. That adds casts, and a line height above 127 would wrap to a negative number and break the language menu layout. The comments should name the real flags. These locals should use full-width integers so the menus behave correctly for any realistic screen or font size.

Three comments have drifted from the code. The soft-key comment speaks of softKeysSwapped, but the code beneath it tests BirdHunterProMIDlet.softkeyReversed. The upsell comment on paintMoreGame names brandedSplash. The handleBack comment names moreGamesEnabled. From what the surrounding code uses, the current names are probably splashKey and upsellEnabled, but I still need to confirm both against the fields in the project. The sentences themselves still describe the behaviour correctly, so I only swap the names and keep the wording.

The type issue is more real. paintLanguageMenu does `(byte) canvas.getLineHeight()`. A tall font or high-resolution device could return a height over 127, which would become negative and stack the rows upward. The cloud loops in the background painter and in animateClouds use byte indices. animateClouds also keeps `step` as a byte. These only go wrong if cloudSprites ever grows past the byte range, but they force casts and offer nothing in return, because Java promotes bytes to int for arithmetic and array indexing anyway. Switching to int removes the casts. I could clamp the line height instead, but that hides a bad layout rather than fixing it.

The loop bounds and bodies stay as they are. The painting loop still runs from `cloudSprites.length - 1` down while `index > 0`, and animateClouds still switches on the index with the same cases. For current sizes, behaviour is the same. I still need to check that whatever assigns `step` compiles without a narrowing cast once it is an int. A test should render the language menu with a line height above 127 and check that the rows are evenly spaced downward. It should also confirm that cloud drawing and animation give the same positions as before for the existing sprite count.